The error callbacks on the refund view contract have names that hide what they do: showRefundNote, showCode, showTitle, showReason and showDetailText all take an error string, yet read like content setters. The confirmation bottom sheet implements this contract and must follow the clearer, error-specific naming, with no change in what the sheet does.

ConfirmationBottomSheet overrides five callbacks that each take an `error: String`. Four of them have empty bodies. Only showDetailText does real work: it calls `btnNext.resetAfterDelay()` and re-enables `btnCancel`, which releases the lock that clearRefundForm sets. Its doc comment says an "INSUFFICIENT_QUALANIA_BALANCE" result swaps this sheet for RefundProblemBtmSheet. The names do not say that these are failure paths. RefundViewFragment implements the same contract and is moving to names that pair each error with its data callback.

I rename showRefundNote to showAdjustListError, showCode to showBalanceItemsError, showTitle to showPatientError, showReason to showRefundItemsError, and showDetailText to showDetailError. I also update the clearRefundForm doc comment, which names the method that undoes its lock. The empty bodies stay empty, and showDetailError keeps its body exactly as it is. The interface declaration and any presenter that calls these methods must change in the same way. I still need to check them, because a mismatch here fails to compile rather than misbehaving.

A test should pin down that showDetailError still undoes clearRefundForm: the next button resets and cancel is enabled again. It should also cover that the insufficient-balance path still routes to RefundProblemBtmSheet.